On devices set to a non-English language, tapping an exam to download and start it, or to view its info, can crash. The start and end times arrive as English 12-hour strings like "02:15 PM", but they are parsed using the device's own AM/PM markers. Exam times should parse the same way whatever language the phone uses, so students in any locale can open their exams.

In the click handler, both the "exam_download_and_start" and "exam_info" branches build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm a". They then parse strings built from convertDateOnlyDateNotTimeTwo(start_date) plus start_time, and likewise for the end date and time. The formatter is created without a locale, so it uses the default one, and the "a" field expects that locale's AM/PM markers. The times are English, as in "02:15 PM". On devices whose markers differ, parsing fails and a ParseException escapes invoke. The existing comment even says this. Nothing about the data changes with the device language, so the parser should not change either.

The narrow fix is to pass Locale.US to both SimpleDateFormat constructors. This pins the AM/PM text to English without touching the pattern or the time checks that follow. I could also ask the backend for 24-hour times, or catch the exception, but catching would only hide the failure and the backend is outside this change. Both branches need the same edit, and the comment in the download branch should now describe the English parsing. A test should set the default locale to one with non-English markers and check that both branches parse "yyyy-MM-dd 02:15 PM" to the right instant. I probably also need to check whether other parts of the app parse these times with the default locale.